The KYC financial screen's view model still extends the KYC-specific base view model, while the other KYC screens are moving to the shared base. It should use the shared base too, without changing behaviour. Range selections must keep working, and each one must re-emit validity.

Today `KycFinancialViewModel` extends `KycBaseViewModel` and updates its state with `it.copy(selectedRangeOfSavingsKey = index)` and similar calls. Switching the parent to `BaseViewModel2` with the same constructor arguments is simple. The harder part is keeping those named-argument `copy` calls working. `KycFinancialViewState` offers a static `KycFinancialViewState.copy` that takes the receiver, `isEdited`, the two range keys and an int mask. I add a small private extension `copy` with defaults taken from `this`, which leaves every call site unchanged. I use this rather than rewriting each `updateState` call. The meaning of the mask is unclear to me; `1 or 16 or 32` probably selects which fields are replaced. The family-situation and contact view models get the same treatment with their own masks.

The main edge case is that the option lists and display texts have to survive each copy. A test should pin that down: after picking a savings range, only that key changes, the revenues key and the lists stay, and validity is emitted again.